The code that scrolls lists and waits for list items to be laid out calls the layout manager and RecyclerView through short, unclear method names. Nobody can tell at a glance which visibility checks or scrolls happen. These call sites, here and across the other list screens, should read as the standard RecyclerView API, with no change in behaviour.

Today `runWhenItemLaidOut` casts the layout manager to `LinearLayoutManager`. It takes the first position from `O0()` and the last from `T0()`, using -1 when there is no linear manager. If `index` falls in that range, it looks the view up with `r(index)`. A view that is already laid out with no pending layout gets the callback at once. Otherwise it attaches a `LayoutListener(callback, view, 0)`. Out of range, it posts a `ScrollDispatcher(14, action)` through `j` and, when `smooth` is set, scrolls with `n0(index)`. I map these to `findFirstCompletelyVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `smoothScrollToPosition`. I keep the existing mix of "completely visible" for the first position and "visible" for the last. Unifying them would change which items count as on screen, and that is not what this work is about.

For the pending-layout case I use `doOnNextLayout`, which states the one-shot intent directly. Before that, `LayoutListener` still needs a look to confirm it removes itself and passes the view. Other users of `LayoutListener` decide whether it can go. The same renames apply in the other list classes, and `j` and `m0` stay as they are. Tests should cover four cases: an item in range runs the callback immediately, a pending layout runs it exactly once afterwards, an out-of-range index smooth-scrolls only when `smooth` is set, and a missing manager falls through.